The optional Essentials, Vault and ViaVersion integrations are currently dead. They still refer to the old plugin main class and the old team-lookup helper, and nothing at startup, join or quit runs them. They should work again. With Essentials, a joining player has god mode and vanish turned off and is sent to their team's spawn, or to the lobby spawn if they have no team. With Vault, chat prefixes apply. With ViaVersion, the lobby boss bar shows from join until quit.

EssentialsSupport is still written against the old main class Anni. It looks up a player's team through TeamManager.get(p) and hasTeam(). The main class is now MiniAnni, and per-player state sits in PlayerData.forPlayer(p), whose getTeam() returns Team.NONE when there is no team. So I am switching the static plugin field and initialize to MiniAnni. The spawn choice becomes a check of getTeam() != Team.NONE, and the team's getSpawn() is used when there is a team. Otherwise the target is the map manager's lobby spawn. The target is still taken at call time, so a team change before the delayed task runs is still not followed.

The same rename is needed in SupportInitializer and ViaBossBar. MiniAnni's onEnable has to set up Vault when it is present and then call SupportInitializer.initialize(this). JoinListener needs to reset the player and add them to the boss bar. QuitListener needs to remove them. A test should pin down that a returning team member lands on the team spawn and a teamless player on the lobby spawn, and only after the delay. It should also check that god mode and vanish are switched off on join.